The app-lock screen is meant to let couriers unlock with a fingerprint or face, but the system biometric prompt never appears from the main screen. It should show reliably, both when the lock screen opens and when the biometric key is tapped, so couriers aren't forced to type their PIN every time.

MainActivity currently extends ComponentActivity. The biometric helper, OrderActions.requestBiometric, walks the ContextWrapper chain from the composable's context looking for a FragmentActivity. If it doesn't find one, it returns silently. BiometricPrompt is built against a FragmentActivity, so with a plain ComponentActivity host the prompt is never shown, and nothing reports an error. The smallest fix is to make MainActivity extend FragmentActivity instead. FragmentActivity is a ComponentActivity subclass, so setContent and the existing Compose setup keep working. I prefer this to changing the helper to use something other than a FragmentActivity, because BiometricPrompt's constructor needs a FragmentActivity or a Fragment anyway.

The androidx.fragment dependency has to be available, probably alongside androidx.biometric in the build file, and that still needs a check. I'll add a short comment on the class explaining why it isn't a plain ComponentActivity, so nobody reverts it. The singleTop onNewIntent handling of order_id should be unaffected. I also need to check whether the activity theme works with FragmentActivity.

A test should launch MainActivity with biometrics enrolled and check two things. First, requestBiometric resolves the activity and shows the prompt. Second, with no biometric available, it still returns without showing anything.